In the login response parsing for LoginResponseParser, the code that stores the "IsVersionEncrypted" preference is cluttered. It checks for the key twice and writes a boolean literal in each branch just to mirror the JSON value. Simplify it to make it easier to read, keeping behaviour exactly the same.

Right now, once `loginObject.has("IsVersionEncrypted")` is true, the code checks the same key again. It then branches on `getBoolean("IsVersionEncrypted")` to store either true or false through `PreferencesStore.getInstance(context).putBoolean`. The inner `has` check can never fail at that point, and the if/else only copies the boolean it just read. I'll collapse all of this into one `putBoolean` call that passes the value of `getBoolean` directly. The outer `has` check stays, along with its else branch that stores false when the key is absent.

Behaviour should not change. A present key still stores whatever value it carries. An absent key still stores false. If the value is neither a boolean nor a string "true" or "false", `getBoolean` throws just as it does now, and that still lands in the surrounding try. A test should pin down three cases: the key true, the key false, and the key missing. Each should leave the preference at the expected value.